When the online payment page reports its result through the WebView's JavaScript bridge, the app handles it on the bridge's own thread instead of the main thread. A failed payment should show the "Something Went Wrong" dialog, and a successful one should save the batch number and go back to the dashboard. Both of those touch UI, so they break or crash off the main thread. The payment outcome must be handled reliably so users see the failure message or land on the dashboard.

Right now MyJavaScriptInterface.onUrlChange does its work directly in the @JavascriptInterface callback. WebView calls that callback on its bridge thread, not the main thread. If the url contains "PaymentFailed", it builds and shows an AlertDialog. If it contains "PaymentSuccess", it saves PrefKeys.batchNumber through SharedPrefUtils and calls navController.navigate to the dashboard with a "from" = "payment" bundle. Showing a dialog and navigating both need the main thread, so the bridge path is the source of the failure.

The simplest fix is to wrap the whole branch in runOnUiThread on the interface's context, cast to Activity, and leave the logic inside unchanged. The Log call can stay where it is. I'm not posting to a Handler or a view, because the class already holds the context. The cast assumes the interface is always built with an Activity, which I still need to confirm at the construction site. I'll also add a short comment saying why the work hops threads.

The test should get the "android" interface from the WebView and call onUrlChange from a plain background thread. It should assert that nothing is thrown and that the failure dialog then appears. The existing flow after that should still work: the app returns to checkout and no batch number is saved.